The data binding classes, including DialogLiveScreenBinding, pass their layout to inflateInternal and bind as a bare integer such as 2131558702. That number only matches the generated resource table by chance. If resources shift, inflate and bind quietly point at the wrong layout or fail the cast. Each binding should name its layout through the app's resource class, so the reference follows the layout and a reader can see which layout is meant.

Today DialogLiveScreenBinding hands the literal 2131558702 to inflateInternal in both inflate overloads and to bind(component, view, id) in the deprecated bind. The code's own comments insist that every overload must use the same layout id, and that the view passed to bind must be the root of this dialog's layout. A raw integer gives no assurance of either. Nothing ties it to the layout, and nothing warns when it drifts. The fix is to use R.layout.dialog_live_screen in all three places and import com.elrivia.sun.R. I could pull the number into a private constant instead, but that keeps the number stale. Referring to R makes the compiler resolve the real id, and a missing layout becomes a build error.

The same literal-id pattern shows up in many sibling bindings, such as DialogPassBinding, ItemSystemMsgBinding, ItemDoctorDescriptionBinding and PItemMyDoctorBinding. I'll apply the same treatment there, each one getting the R import and its own layout name. Some class comments still quote numeric ids, and those probably need updating too. The resource names I pick have to match the actual layout files, which I still need to check. A test should inflate each binding and then call bind on the resulting root view, confirming the cast succeeds and both paths resolve to R.layout's value.